Swapping texture regions on an animated sprite group misbehaves. When several old/new region pairs are passed, only the first match is applied and the rest are ignored. The variant that takes per-pair shifts never applies them, and a null sprite slot can crash the swap. Reloading regions looks them up by the sprite's current region name rather than its base name. During playback, a frame index that lands outside the valid range is never caught. All pairs should apply, shifts should take effect, and playback should recover from stray frame indices.

In the playback loop, the code only runs the end-of-animation handling (loop, ping-pong and so on) when `currentFrame` is exactly `lastFrame`. If a step, a direction change or an outside call leaves `currentFrame` at or above `frameCount`, or below zero, that branch never runs and the index keeps drifting. I will widen the condition so any out-of-range index goes through the same loop or ping-pong logic. That reuses existing handling and adds no separate clamp. A test should push the frame index past both ends and check it comes back into range.

The two region-swap methods walk each old/new pair and then each sprite, but they `return` on the first match. After one pair hits, every later pair is skipped. The comment in the first method even describes this. I want `break` instead, so each pair updates its first matching sprite and the outer loop moves on. Both methods call `getRegionName()` without checking for null, even though the refresh method below already guards against null entries, so I will add the same guard. The shifted variant receives `shifts` but never applies them, so it should call `setShift(shifts[i].x, shifts[i].y)`, just as the plain variant resets the shift to zero.

The refresh method passes the sprite's stored region name straight to `getRegion`. That name probably carries a frame or variant suffix, so it should first be reduced to its base name. I still need to confirm that the base-name helper exists in this file and handles names that have no suffix. Tests should cover multi-pair swaps, shifts being applied, and sprites with null slots.